When a caller connects to a new patch device while an earlier connection is still live or only just closing, the adapter goes wrong. A late "Disconnected" from the old device tears down the new device's state. Patch objects built for the old device also stay cached and get handed out for the new one. Switching between patches should be reliable. Each connection's teardown should affect only its own device, and connecting to a different device should never reuse objects bound to the previous one.

Right now `connect` overwrites the `ecgPatchDev` field with the incoming device and does nothing else. Inside the deferred `flatMap` it calls `_this.ecgPatchDev.connect(...)`, which reads the field, not the device passed in. On `Disconnected` it calls the no-arg `destroyDev()`, which destroys whatever `ecgPatchDev` holds at that moment. So if a second `connect` runs before the first device's disconnect callback fires, the old callback kills the new device. The deferred read could also connect the wrong device. On top of that, `mOfflinePatch` and `ecgPatch` are never cleared when the device changes, so a cached patch wrapper for device A can be returned for device B.

I'll capture the cast device in a local `dev` and use it for `subscribeState`, for `connect`, and as the identity the disconnect callback checks. Under `synchronized (this)`, if the new device differs from the current field, I destroy and null `mOfflinePatch` and `ecgPatch` before storing `dev`. For teardown, I add a synchronized `destroyDev(EcgPatchDev)` that calls the existing `destroyDev()` only when the field still equals `dev`. That way a stale disconnect's teardown becomes a no-op, but the observer's disposable is still released. Reconnecting the same instance keeps the cached patches, since the identity check is reference equality. I'd rather guard by identity than drop the teardown or add a connection counter, because identity is exactly the ownership question here. I still need to check that the no-arg `destroyDev()` is safe to call under the same monitor, and that no other caller of it needs the guarded form.

Tests should cover these cases. Connect A, then connect B, then emit `Disconnected` from A: B must stay alive and unmodified. Connect A, fetch a patch, connect B: the old patch is destroyed and a new one is built. Reconnecting the same device keeps the cached patch objects.